The vertical indicator model used by the mutual fund portfolio view now takes `coordinates` where it used to take `amount`, and `summaryName` where it used to take `title`. The portfolio data type still passes the old argument names when it builds the SIP status indicators (completed, paused/failed, in process, yet to execute). Those calls need to use the new names so the code compiles again. The indicators must look and behave exactly as before, with the same colours, counts, labels and amounts, and the same rules for when an entry appears.

Right now this data class builds a list of `CustomVerticalIndicator` entries from the dashboard data. There is an entry for executed, one for in-process and one for yet-to-execute. Each is added only when that block is non-null and its count is not an explicit zero. A missing amount falls back to 0F. A fourth entry comes from `getPausedSkippedCountAmount`. It sums the paused and skipped amounts and shows them as one red "paused/failed" indicator, but only when the combined count is above 0F. Every call passes its values by name: amount, count, color and title.

The indicator type is moving to the parameter names `coordinates` and `summaryName`, so the named arguments `amount =` and `title =` stop resolving. The simplest fix is to keep named arguments and rename them at each call site. I'd rather not switch to positional arguments. Two of the four parameters share a type, so a later reordering in the constructor could silently swap values. I also don't want a secondary constructor with the old names kept only for compatibility. That would hide the rename instead of adopting it. In each call, the amount value goes into `coordinates` and the string resource goes into `summaryName`. `count` and `color` stay as they are.

Behaviour must not change. The null and zero-count checks, the 0F fallback, the ordering (executed, then paused/skipped, then in process, then yet to execute) and the colour resources all stay the same. The paused/skipped helper still returns null when the total count is not positive. Other places that construct `CustomVerticalIndicator`, and the view that reads its fields, probably also need the new names. I still need to look at those across the project.

A test should feed in dashboard data with mixed cases: one block null, one with count zero, one with a null amount, and paused plus skipped counts that add up to a positive number. It should then check the number and order of entries. It should also check that each entry's `coordinates` carries the expected amount (0F for the missing one), and that `summaryName` and colour match the right resource.